The sync loop writes many lines to Beacon.log: sync begin and end markers, every file or command sent to the beacon, every file or reply received, and "not found" notices. For almost every one of those lines it builds a fresh file helper from the context, and the variable it uses has different names in different branches. This is wasteful in a loop that runs for every exchange, and it makes the logging hard to read and maintain. I want all of this logging to go through one helper instance, with exactly the same lines written to Beacon.log as today.

Right now, each place in the send and receive handling that logs to Beacon.log does `new FileUtility(m_context)` and then calls `WriteToFile`. The SYNC BEGIN marker does it, and so does each "PDT ==> BEACON" line for a file or a command string. The "not found" notice, the two SYNC END markers for SYNC_CANCEL and COMPLETED, and both kinds of "PDT <== BEACON" line for a received file or for received bytes do the same. The temporaries are named `fa`, and in the SYNC_START branch the name is `fb`. In the non-file send branch, `fa` is declared null, possibly assigned inside one of the if/else branches, and then unconditionally reassigned before the terminal log line. Further down, in the code that writes `strReply` back to the beacon, the code already uses a variable `fu`, but it still reassigns it with `fu = new FileUtility(m_context)` just before each write.

So the trouble is not a wrong result. The same stateless-looking construction is repeated on every log line, inside a loop that runs once per exchange with the beacon. Every call builds the helper from the same `m_context`, so nothing differs between instances. The mix of `fa`, `fb` and `fu` hides that these are all the same thing.

My plan is to use the existing `fu` everywhere and drop all the local constructions and reassignments. That includes the two `fu = new FileUtility(m_context)` lines in the reply paths, which become redundant. I considered keeping a local helper per block, named consistently, but that leaves the repeated allocation in place. A new field would duplicate what `fu` already is. Reusing `fu` needs no change outside this file.

The key precondition is that `fu` is assigned a non-null instance before the first log write near the SYNC BEGIN marker. Until now, the only assignments I am removing sit in the reply paths further down, so I need to check where `fu` is declared and first set. If it is a field, I must confirm it is built when the object is constructed or before the thread starts. If it is a local in the run method, it must be set before the loop. If it is only assigned lazily somewhere, I have to move that assignment up, or the first `WriteToFile` will throw. It is also probably worth a look whether several sync threads or ports share one `SyncObject` and therefore one `fu`. If `WriteToFile` keeps any per-instance state, such as an open stream, sharing it across threads could interleave writes differently from today's one-instance-per-line behavior. I will also check whether `WriteToFile` opens and closes the file on each call; if it does, reuse is equivalent to the current behavior.

Nothing else should change. The messages, their order, the `strCurrentTime` formatting, the `scClient.getInetAddress()` substring and the `m_nPort` suffix all stay identical. The socket writes (`os.write` of the length and then the payload) are untouched. Only the receiver of `WriteToFile` changes. In the SYNC_CANCEL/COMPLETED/SYNC_START block, the null-initialized `fa` local goes away entirely.

A test should run a full sync exchange: begin, send an existing file, request a missing file, receive a file, receive a plain reply, and end with both COMPLETED and SYNC_CANCEL. It should then compare Beacon.log line for line against what the current code produces, ignoring timestamps. It should also assert that no NullPointerException occurs on the very first logged line. Ideally it would confirm that the helper is constructed once rather than once per message.